Several screens cannot get what they need from the app's dependency graph. When a reader signs in with a phone number, the OTP screen has no view model it can obtain, so the flow stops there. The domicile editor and the SSO login screen are not recognised as injectable activities. The newer change-phone-number screen, now reachable from the account tab, has no view model available either. These screens should open and work end to end: phone sign-in through the OTP step, editing domicile, and changing the phone number. They sit on the main sign-in and account-editing paths.

The activity component in DaggerAppComponent implements a long list of per-activity injector interfaces, and it has an empty inject method for each activity, since none of them needs field injection. The view model side has two tables. One is the keys map that marks which ViewModel classes the Hilt factory may create. The other is the provider map from class to a SwitchingProvider id, and each id is built in a switch. UpdateDomicileActivity and LoginSSOActivity have no entry in the interface list and no inject method. AuthPhoneViewModel and the ChangeNumberViewModel under the refactor changenumber package are in neither table.

The gaps show up as failures at the screens. UpdateDomicileActivity now extends UpdateDomicileActivityInjector, so the entry-point lookup expects the activity component to implement its generated injector interface. LoginSSOActivity probably depends on the same kind of lookup. The OTP screen in the phone sign-in flow builds AuthPhoneViewModel through the Hilt factory. That factory rejects any class that is not in the keys map. The change-phone-number screen the account tab now opens probably asks for the refactor ChangeNumberViewModel and would fail the same way.

I'll add these entries to the existing tables rather than give each activity its own ViewModelProvider.Factory. Every other screen is wired through the tables, and a hand-made factory would split construction across two places. The refactor ChangeNumberViewModel takes the same three arguments as the older one in case 543: the access-token-pref use case, a SendOtpChangePhoneUseCase over authService, and the main dispatcher. So case 550 mirrors 543. I'll give AuthPhoneViewModel id 549 and the refactor ChangeNumberViewModel id 550. Before that I need to confirm that 547 and 548 are already taken and that 549 and 550 are free, because a clash would quietly hand back the wrong view model.

AuthPhoneViewModel has a long constructor. It takes CheckTokenUseCase, CheckRegisteredAuthUseCase over an ApiAccountDataSourceImpl, VerifyOtpUseCase, the access-token-pref and subscription-check use cases, the subscription-error use case, the save-access-token and save-refresh-token use cases, DataUseCase, SendOtpUseCase, GetCountryCodeUseCase and UpdatePhoneUseCase. I have to check this order against the real constructor parameter by parameter, since several of them could have compatible types. It gets mainDispatcher, not ioDispatcher, because it sets LiveData values on whatever dispatcher it is given. Setting them from a background thread would throw. The same reason applies to 550, and I'll say so in a short comment on each case.

There are two classes named ChangeNumberViewModel, so every reference must use the fully qualified package name. The maps are keyed by class, which keeps the two entries distinct. The new inject methods stay empty like their neighbours. The order of entries inside the maps does not matter.

The phone sign-in test should pin the whole flow. It opens the menu, taps the header to reach login, and goes to the e-mail/phone step. An unknown number must show the dialog containing register_wa. A registered number must show the dialog containing send_otp, and accepting it must land on OtpActivity. A wrong code must show tv_otp_err_not_match. The code the backend sent must close the flow back to home, and the side menu must then show "Budi Santoso". On the account tab, opening the domicile row should reach UpdateDomicileActivity, which now also calls getCountryList, and the phone row should reach ChangePhoneNumberAccount without failing.